The screen-size helpers in DisplayUtils store each result in a throwaway local before returning it. In the two integer getters that local is even misnamed dpHeight, though it holds a raw pixel width or height. This is noise that static analysis flags. The helpers should return their values directly, with the same results as today.

Each of the four getters reads DisplayMetrics from the context's resources. It divides heightPixels or widthPixels by density for the dp variants, or takes the raw pixel count for getScreenWidth and getScreenHeight. It puts the result into a local called dpHeight and returns that local. In three of the four the name is wrong: two hold a width, and two are plain pixels, not dp. I'll return the expression directly. That drops the misleading name and doesn't need a rename. The float division and the int return types stay as they are, so callers see no difference.

The same redundant-local pattern is being cleaned up in sibling classes. None of those edits belongs in this file. Behaviour doesn't change, so existing usages should still compile as-is. A test would only need to check that each getter returns the metric, or metric over density, for a stubbed DisplayMetrics.